Card models on the choiceness home and detail screens share a card-binding hook and an adapter callback listener whose names are unclear: the listener's callback method is called `e1`, and the listener type does not say what payload it carries. Card code is hard to read and extend. The hook and callback should have descriptive names, and the payload type should be explicit, with binding behaviour unchanged.

Right now `ChoicenessHomeRecommendCard10Model` overrides `convert(helper, item, listener)` with a raw `IAdapterCallBackListener?`. It returns early when `item.curCard?.card_data_ten` is null, and otherwise binds from the `Card10Bean`. The name `convert` looks like the adapter's own `convert`, which is probably misleading. The listener's only method, `e1`, says nothing about its purpose. The other card models follow the same pattern. I am renaming the hook on `BaseCardModelChain` and giving the listener a type parameter, so every subclass has to follow in one pass. Keeping `convert` as a deprecated alias would leave two names for a single concept.

For this card, the override becomes `bindCard`, and it takes `IAdapterCallBackListener<Any?>?`. The null `card_data_ten` early return stays as it is. I still need to check the rest of this file for any `listener?.e1(...)` calls and switch them to `onCallBack` without changing their arguments. I also need to check the adapter that dispatches to these models, and every listener implementation, so they use the new names. A test should confirm that each card still binds the same way and fires callbacks with the same action codes, tags, payloads and positions as before.